In the image screen test, the check that a new conversation is titled by its prompt wraps a single assertion across several lines and spells out fully qualified names for the coroutine runner and the conversation entity. Tidy it so the test reads like the rest of the file, with no change in behaviour.

Right now the final assertion in this ImageScreenTest case calls kotlinx.coroutines.runBlocking and casts the result of app.conversationDao().updateCreatedAt(chat.conversationId) to app.sydario.chat.data.local.ConversationEntity. Both are written with their full package names, inline. It then reads .title and compares it to "a red fox". That works, but the qualified names push the expression over three lines and make it hard to read next to the screen checks above it. The rest of the file relies on imports, such as the JUnit asserts.

I'll import runBlocking and ConversationEntity at the top of the file. Then I'll collapse the assertion to a single line. The call, the cast and the expected title stay exactly the same, so the test still checks that the title is the whole prompt when it fits. I'm leaving the odd cast on the DAO result alone, because rethinking it would be a behavioural change. No other files need touching. The test itself is the check: it has to compile and pass as it did before.